The child-interval rows are typed against the wrong type, and their base classes have unreadable names. IntervalBinding's intervalItem variable takes an IntervalItem from the intervals list, but the child interval adapter and view holder work with ChildIntervalBindings. The row binding should accept the type the adapter actually provides, and the adapter code should be readable.

IntervalBinding binds a layout with no expressions. Its setIntervalItem and setIntervalModel accept values and discard them, and setVariable reports ids 1 and 2 as set. The problem is the parameter type. setVariable casts variable id 1 to IntervalItem, but ChildIntervalViewHolder is declared with ChildIntervalBindings as its bindings type. If that object ever arrives through setVariable, the cast fails. I'll retype the cast and setIntervalItem to ChildIntervalBindings and replace the IntervalItem import. The setters stay no-ops because no view reads either value. I'm not widening the parameter to Object, because that would hide type mismatches.

In the same pass I'm moving ChildIntervalAdapter and ChildIntervalViewHolder onto the shared BaseAdapter and BaseViewHolder. That means renaming o, p and y to onBindViewHolder, onCreateViewHolder and calculateDiff, replacing z() with items, and replacing R() with viewBinding. calculateDiff then takes a List rather than a MutableList. Any other caller of IntervalItem, or of the old adapter methods, probably still needs a look.

A test should check that setVariable with id 1 accepts a ChildIntervalBindings and returns true. It should also check that only the last row gets the table_child_last backgrounds.